The descriptive block comments inside MineFragment begin with parenthetical labels such as "(from MineFragment.3.java)". These labels point readers to files that probably do not exist and add noise. Each comment should simply describe its section.

MineFragment has several block comments that explain what each section does: the disclaimer dialog shown through a static method, the single banner ad with its container, the avatar, name and history screen with the version label, and the share entry driven by a state-string loop. Each comment opens with a label like "(from MineFragment.4.java)". These numbered file names probably match nothing in the project, so the labels confuse anyone trying to follow them. The prose after each label is still useful and accurate.

I will remove only the parenthetical label from each comment opener and keep the descriptive text exactly as it is. I am not rewriting or merging the comments, because their content is fine. The same labels may appear in other files, so I should search the project for the "(from ...java)" pattern and clean those up the same way. No behaviour changes. The only check needed is that the class still compiles and that none of these labels remain.